The chat view's methods showKeyboard2 and hideKeyboard2 have misleading names. They do not show or hide any keyboard. One opens or closes the right-side settings drawer, and the other locks that drawer closed. The names should say what the methods actually do, so that readers of the presenter, the activity and the settings fragment are not misled about keyboard handling.

In MessageActivity, showKeyboard2 checks whether the drawer at Gravity.END is visible and closes it if so, otherwise probably opens it. hideKeyboard2 sets the drawer lock mode so that it ends up LOCK_MODE_LOCKED_CLOSED. MessagePresenter calls hideKeyboard2 in three cases: when there is no contact, when the case 3 branch is hit, and for system-role or first-id-type contacts. It calls showKeyboard2 from the right-button click listeners. Neither method touches the soft keyboard, so the names make updateUserPanel read as if it manages input. The method bodies stay as they are, because behaviour is not the problem. The problem is the names.

I'm renaming them to toggleDrawer and lockDrawerClosed, not something like openDrawer, because the activity code really does toggle. The rename has to reach the ChatView interface, MessageActivity (including the comment in initView about mDrawerLayout ordering), StubChatView, MessageSettingFragment's caller, and every presenter call site. It is a pure rename, so existing tests that use StubChatView only need to compile. Any test that checks the lock-on-no-contact path should now verify lockDrawerClosed.